Required child views in this view are looked up through `j_2.C`, a helper whose name says nothing and which sits under `kotlin.jvm.internal`. That is a confusing place for view lookup. The lookups should go through the standard view-binding child lookup, so readers can see what the call does. Behaviour must stay as it is.

`PaymentSnippetView.bindViewOrThrow` calls `j_2.C<T>(id, this)`, which returns a nullable child view. A null result becomes a `NullPointerException` that names the missing resource. The helper's name and its `kotlin.jvm.internal` package tell a reader nothing about what it does. I will call `ViewBindings.findChildViewById<T>(this, id)` instead. It performs the same lookup but takes the root first and the id second, so the argument order has to be swapped. I keep the elvis throw and its message exactly as they are, so a missing view still fails the same way. The `j_2` import gets replaced.

The same call pattern appears in `YandexPlusPointsView`, `SummaryItemView`, `RemoveContactDialogFragment`, `BindingLambda` and `EditContactBinder`, so they should all be switched together. After that, any remaining `j_2` usages still need a check. A test should pin down two things: binding succeeds when every id is present, and a missing id throws with its resource name in the message.